The older CyanogenMod-style installer talks to the ROM's helper service through implicit intents, naming only an action string. On newer Android releases, services can no longer be started that way: startService throws or refuses, so installing, uninstalling or disabling, clearing data and clearing cache all fail through this path. Every command this installer sends to the ROM's service should be addressed explicitly through this app's own package, so the commands reach the service again. Clearing user data, for example, should start the service without reporting any error to the listener.

Today InstallerManagerCyanogenMod builds four service intents from bare action strings: "com.garleza.action.INSTALL_APP", "com.garleza.action.UNINSTALL_OR_DISABLE_APP", "com.garleza.action.CLEAR_DATA" and "com.garleza.action.CLEAR_CACHE". It then hands them to the context. For clear data and clear cache, the visible code calls startService and treats a non-null result as meaning the command was executed. An implicit service intent like this is rejected on newer platforms, so these commands never reach the service. The problem is not in the extras or in the receivers registered for the finished and clear broadcasts. It is that the outgoing intent names no target.

The least invasive fix is to chain setPackage(getContext().getPackageName()) onto each of the four constructors. That keeps the action strings and extras exactly as they are, so whatever intent filter the service declares still matches, and the intent becomes explicit enough to be accepted. Setting a full ComponentName would also work, but it ties the code to a class name I would rather not hard-code here. Using the app's own package assumes the service is declared in this app's package, which I probably should confirm in the manifest. I leave the broadcast intents alone: the response PendingIntent still wraps an intent for "com.garleza.action.INSTALL_APP_FINISHED", and the registered receivers still listen on their action filters. Those are broadcasts, not service starts.

A test should build the installer with a fake app and listener and call clearUserData on a package. It should then check that the next started service intent carries app.getPackageName() as its package, and that the listener records no events. That covers both the explicit target and the absence of a spurious failure. The other three call sites use the same pattern, so this one test mainly guards against the form coming back.